A driving licence entered in the person-and-vehicle check form is sent under the wrong ID-type code, so its e-challan records are not found. The form's code for driving licence is 3 and for voter ID is 2, while S04F01 and the backend expect the reverse. Both types should be sent as the codes S04F01 expects, so lookups by licence return their matches.

S10F01 sends the selected ID type as the raw `index`. It does this in two places: the "idType" extra on the intent it starts with request code 1000, and the "idCardTypeId" property of the JSON it builds. Here index 3 means driving licence and index 2 means voter ID. S04F01 and the lookup it drives use 2 for driving licence and 3 for voter ID. So a licence search goes out as a voter-ID search and misses the e-challan record. I could renumber the radio-button indices, but other code in this form probably depends on them. Instead I swap only 2 and 3 at the point where the value leaves the form. Every other index passes through unchanged. Both the intent extra and the JSON property need the swap, or the task record and the search will disagree.

The test should select the `dl` button and enter a licence number. It should then assert that `list_p_ech` shows one e-challan match, alongside the existing CCTNS assertions.